The gallery screen's private helpers carry names that say nothing true about what they do. A method named after loading an AdMob banner actually loads albums, one named after applying a theme returns the selected photo paths, one named after handling back press refreshes selection mode, and one named after setting up a progress dialog performs the back navigation. The log tag constant also has an odd name. This misleads anyone reading or changing the screen. Rename these so each name matches its behaviour, with no change in what the screen does. The camera and crop screens need the same treatment.

In GalleryActivity, onCreate calls loadFacebookBanner and then loadAdmobBanner. That second method shows the progress bar, hides the result text and runs album loading on the TaskExecutor. It does nothing with ads. applyTheme is wired to R.id.action_done and builds an ArrayList of paths from the selected PhotoItems, so it is really returning the selection. handleBackPress is called after each toggle in the adapter callback and again when the grid is shown. Its comment says multi-select stays on only while fewer than maxCount items are selected, so it updates selection mode. setupProgressDialog is called from android.R.id.home and from onKeyDown for KEYCODE_BACK. If the grid is visible it resets the title to R.string.title_gallery, hides Done, clears selection state and detaches the adapter. That is back navigation. The constant TAG21 has an unclear suffix.

The fix is a pure rename, so behaviour must stay identical. I'll use loadAlbums, returnSelection, updateSelectionMode and goBack, and rename TAG21 to TAG. I considered splitting or restructuring goBack, since it holds both the "return to the album list" and the "finish" branches. The existing comment already describes those two branches as one shared path, so keeping one method is fine and keeps the change reviewable. I won't touch the onKeyDown behaviour that consumes back and returns true, even though it bypasses default handling, because this is a naming cleanup.

TAG21 is public, and returnSelection stays public as applyTheme was, so other classes might reference either. I still need to search the project for TAG21 and for any external caller of applyTheme on GalleryActivity before renaming. A leftover reference would fail to compile, which at least makes it obvious. Every in-file call site has to move: the loadAlbums call in onCreate, the two selection-refresh calls in the adapter block, the one in goBack after clearing selection, the home and back dispatch, and the Done action. The inline comments already describe the new names' meaning, so they can stay.

The same misleading names appear in CameraActivity and CropPhotoActivity, and there they refer to different behaviour again. In CameraActivity, applyTheme shows the preview and handleBackPress deletes the captured image. In CropPhotoActivity, applyTheme finishes the screen and handleBackPress saves the crop. Those classes get their own names, such as showPreview, deleteCapturedImage, retake, closeScreen, saveCrop and loadImage, and their comments that mention the old names get updated too. Because the same old name means different things per class, I have to rename each one in its own file rather than do a global search-and-replace.

Testing should pin down that nothing changed. Back from the grid should return to the album list with the title reset and Done hidden, while back from the list should finish. Toggling selections in multi-select mode should still stop allowing new picks at maxCount. Done should still return the selected paths. The albums should still load on create with the progress bar shown.